Unary minus misbehaves when its operand turns out to be empty. This happens when it is folded over (), when it is applied to an untyped path that selects nothing, or when a typed item is missing for one iteration of a loop. Each of these should yield the empty sequence, as the spec requires. Separately, an error raised for unary plus currently names the operator as "-" rather than "+", which misleads users.

In the generated code for Negate, the null/empty branch lands at leap1 and then falls straight into the pop and the xq-dynamic-00004 exception. So an empty operand is treated as an error instead of giving an empty result. The exception path should stay reachable only from the other check, with leap1 landing after it. On that branch I will produce an empty value. When the dispatch is dynamic, I store an empty xs:double (type id 18) into m_resultIndex, matching what dynamic arithmetic gives for an empty operand. When the dispatch is static, I empty the preallocated result object. UnaryMinusExpression also calls determineResultType with the sequence type's item type, which is probably meaningless when the sequence type is empty, as with -(). There I treat empty as untyped atomic so a valid dispatch is still chosen. Separately, UnaryPlusExpression's CLASS_NAME is "-", so its messages name the wrong operator. It should become "+".

The tests should cover three cases: count(-()) is 0, count(-$d/nope) is 0, and a loop where the second step yields nothing gives just -12.5, so the typed static path empties correctly between iterations. I will also assert that +'1' fails with a message containing "operator [+]".